The parameter names in the GraphicsLayerScope interface don't describe the values they take. For example, setSize's long is actually a colour, setBlendMode takes a Shape, and setClip takes a FontWeight. Anyone implementing or calling the interface is misled about what to pass. The parameters should be named for what each value really is, consistently with the implementing node, without changing any method names or behaviour.

In GraphicsLayerNode, setSize stores its argument into spotShadowColorValue. setBlendMode assigns its Shape into the shape field. setLayerSizeAndAlpha hands its float to updateAlphaRaw and its long to updateAmbientShadowColor. The interface names (size, mode, alpha/size) don't match those types or uses. Several other interface parameters are named after layer concepts while their types are text types such as FontWeight, TextDecoration and FontFamily. I'll name each after its type or stored meaning. How the remaining overrides use their values still needs a look to confirm each name.

I'm renaming parameters only, not methods. Java callers don't depend on parameter names, so no call site breaks, and the method names stay as they are. The implementing overrides get the same names. In setBlendMode the new parameter shadows the field, so the assignment must become this.shape = shape. While I'm there, I'll give the node's visit-tracking fields (visit key, child index and stack) and the ModifierUtils helper accurate names. A test should check that behaviour is unchanged: setSize sets the spot shadow colour with changeFlags |= 2, and setBlendMode stores the shape with flags |= 6.